The Kafka user-role listener decides whether an event adds or removes user roles by comparing the event's state with the bare numbers 1 and 2. That duplicates the meaning of those states outside the event class. It should use the event model's own definitions for add and remove, with no change in behaviour.

In the listener, a `roleEventMo` with a non-empty state takes the add path when `getState()==1`. It takes the remove path when it equals 2, and any other state is ignored, as the comment says. Both paths then check that role ids and user ids are non-empty. They also take the enterprise from the first user in the list. The literals 1 and 2 repeat what the event model means by "add" and "remove". If those codes ever shift, the listener would quietly fall out of step. Since no other file changes, `KafkaUserRoleChangeEventMo` probably already defines named states for role add and role delete. So I reference those rather than adding a local enum or constants here, which would only repeat the values a third time.

One thing I need to check is the type. `getState()` is probably a boxed `Integer`, given the `StringUtils.isEmpty` guard on it. If the model's constants are primitive `int`, `==` still unboxes and compares values, just as it does with the literals. If they are `Integer` objects, `==` would compare references and could fail for equal values. In that case I would need `equals` instead. A test should send a state-1 event and a state-2 event and check that roles are added or removed. It should also send an unknown state and check that nothing happens.